ActivityOrderTracking gets its layout, view IDs and title string through the AppResourceIds wrapper instead of the generated R class. Other screens, such as the collections view, popular dishes tab and guest-account claim screens, are being moved off that wrapper at the same time. This screen should reference its resources directly, like standard Android code. Lookups should then be uniform and the indirection can eventually be retired. Behaviour must stay exactly the same.

Right now onCreate pulls the layout from AppResourceIds.LayoutIds.activity_order_tracking. It resolves the swipe-to-refresh and recycler views through AppResourceIds.ViewIds and reads the title via AppResourceIds.ResourceStrings.order_tracking_title. The wrapper is just another name for the generated resource IDs. It adds an import and a nesting scheme that differs from ordinary Android code, and it is inconsistent with the screens being migrated alongside this one. The fix is mechanical: import com.dalrolio.android.R in place of com.dalrolio.android.resources.AppResourceIds. Then map LayoutIds to R.layout, ViewIds to R.id and ResourceStrings to R.string, keeping every resource name as is. I'm not touching the store-restoration branch, the LinearLayoutManager setup or the ordering comment about assigning before presenter.onCreate().

The main risk is a name that exists in the wrapper but not under the matching R namespace. An example would be swipe_to_refresh_layout, because the collections screen uses swipe_refresh_layout. I need to confirm that R.id.swipe_to_refresh_layout and R.id.recycler_view resolve against activity_order_tracking, or the compile breaks or findViewById returns null. I also need to check whether this file uses AppResourceIds anywhere below onCreate, since the old import goes away. Compilation is the real check here. A smoke test that launches the activity fresh and after recreation, and asserts the title and that both views are non-null, pins down that nothing moved.